The test classes carry internal requirement codes such as J6, J7, J13, J57 and J62 in their Javadoc comments, and some screenshot names carry them too ("j13-chat", "j13-append"). These codes mean nothing to someone reading the tests without the planning document they came from. They also make the comments read like a checklist instead of describing behaviour. Each test's comment should say in plain words what the test covers, with no codes. Screenshot names should be plain as well. That keeps the suite understandable on its own.

Today the class Javadoc of YBHomeTest starts with "J6, J7, J62:". Each of its test methods also opens its comment with a code. It is "J6:" on homeTabShowsDoctorNoticeCountsAndFilters. It is "J7:" on newOrderArrivesAndIsTaken and lockedOrderCancelledIsReportedAsNotSeen, and "J7 rules:" on takenElsewhereCancelledAndUnknownOrders. It is "J7 rule and J6 banner:" on connectsOnlyWhenAuditedAndOnDuty, and "J62:" on newOrderBeepsUnlessAlertsAreOff. The same habit appears in ServerConnectionTest ("J57:") and ConsultChatTest ("J13:"). The ConsultChatTest screenshots are also named "j13-chat" and "j13-append".

The cause is simply that these labels refer to an outside numbering the repository does not explain. A reader sees "J7 rules" and has to guess what J7 is. The prose after each code already describes the behaviour, so the codes add nothing. Removing them leaves comments that stand on their own.

For most comments the fix is to drop the prefix and capitalise the first word. Two YBHomeTest comments need a small rewording because the code was part of the sentence. "J7 rules:" becomes "Order rules:", which names what the rules are about. "J7 rule and J6 banner:" becomes "The connection rule and the banner:", which matches the test's subject: the WebSocket connects only when audit_state is 1 and rest_state is 0. I keep the rest of each sentence as it is, including details like "rc 3001" and "SoundUtil on the beep resource", because those describe real assertions. The alternative is to keep the codes and add a legend somewhere. That would only move the lookup into another file, and the descriptive text already makes any legend unnecessary.

In ConsultChatTest the screenshot calls lose their "j13-" prefix and become "chat" and "append". Screenshot names probably end up as file names in an output folder. Whether plain names could clash with screenshots from other test classes depends on how the screenshot helper in AppRun builds its paths. It may already prefix them with the class name, but that still needs a look before I settle on the shorter names. Any scripts or baselines that expect the old names would need updating too.

Other test files probably carry the same codes, so I will search the test sources for the "J" followed by digits pattern in comments and strings. I will treat each hit the same way. I will be careful not to touch identifiers or data that merely happen to contain a J and digits.

None of this changes test logic. Annotations, shadows, qualifiers and assertions all stay the same in YBHomeTest. No new test is needed. The check is that the suite still compiles and passes with the same results, and that the screenshots are written under their new names.